On the client list, tapping a row while the list is being redrawn (for example, right after its data refreshes) can act on a stale row. It may open the wrong client's orders or crash. Such a tap should simply be ignored, and a later tap should open the right client.

The client list's row click handler probably reads the row's position from the view holder when the tap arrives. Once notifyDataSetChanged is called on the adapter, that position is no longer valid until the next layout pass. Reading it then can point at a different client, or fall outside the list. I want the handler to check whether the holder's adapter position is NO_POSITION and, if so, return without starting any activity. Capturing the position at bind time would not help, because that is exactly the stale value. Other adapters likely have the same pattern and still need a look.

In the routes test, I take row 1, call notifyDataSetChanged on the adapter of clients.mRecyclerView, and click its R.id.rela view. The test should then assert that no activity was started, using shadowOf(app).getNextStartedActivity(). The test keeps the following normal clickRow step to show that a tap after layout still opens MH05_DS_Don_Hang_Khach_1.